The background check that posts request and issue notifications does not work. It no longer builds against the app's current shared helpers, image loader and push-message type. Its JSON lookups also read empty keys, so the signed-in user, media ids, 4K flags and statuses all come out wrong. TV links point nowhere, saved states are never compared properly, and the Approve and Decline buttons cannot be told apart. I want the check to build again and to notify the right people with correct titles, posters, links and working Approve/Decline actions.

Right now `CheckWorker` is broken in two ways at once. It calls helpers by names the rest of the app does not seem to use any more: `ensureInitialized`, `isLoggedIn()`, `tr`, `MediaDetailsCache.instance.getMovie`, `resolveUrl`, `features().actionsDisabled()` and `PushTrigger`. It also uses the Coil 2 packages. Where it should name JSON fields or fixed values, it passes the empty string instead. `optIntOrDefault(me, "", 0)` gives a user id of 0. Every media `tmdbId` and row `id` is 0, which collapses the notification ids and the saved-state keys. `is4k` and `status4k` are never read. `kind == ""` never matches "tv", so series links get the "movie/" prefix. `"".format(x)` turns each token byte into nothing, and `split(*charArrayOf())` never splits the stored "status:count" pairs. The fix is to give each call its intended key or value, then move the worker onto the current helper names.

For the API surface, I can see that `AppContextHolder.init` now runs once per process and tolerates repeat calls. `IssueTypes` reads strings through `AppContextHolder.getString`, `MediaDetailsCache` exposes `fetchMedia(kind, id)`, and the push message is `NotificationPayload` with `REQUEST_TYPES` and `ISSUE_TYPES`. I'll switch to those. The other new names, `prefs.isConfigured`, `optLongValue`, `optBooleanOrDefault`, `optIntegerValue` and `session.buildImageUrl(path, "w185")`, are probably what the helpers are called now, but I still need to check them against `JsonUtils` and the session class. `api.get` probably returns an untyped value, which is why I'll cast its result to `JSONObject?` before handing it to `optJsonArray` and `optIntOrDefault`. For posters, Coil 3 returns `SuccessResult.image` and has its own `toBitmap`, so the androidx drawable import goes.

The actions need distinct strings. With both passed as "", the request code `(notificationId shl 1) + if (action != "") 1 else 0` is the same for both. Because of `FLAG_UPDATE_CURRENT`, Decline would then overwrite Approve, and both would show the check icon. I'll add two companion constants, fully qualified under the package name, and compare against the approve one for both the request code and the icon. The receiver has to use the same strings to decide whether to approve, since `ActionJob` takes a boolean. I still need to look at that receiver. The notification-id extra also needs a real key, "nid", which the receiver must read under the same name. For the token, I'll use "%02x" so the stored value is the hex of the 32 random bytes instead of an empty string.

I also need a gate for showing the buttons. I don't want to keep a feature-flag call I can't find, so I'll offer Approve and Decline only once `session.serverVersion()` is non-empty. `check()` already tries `loadServerVersion()` beforehand inside `runCatching`, so an unreachable version just means no buttons rather than a crash.

There are some edge cases. In pending requests, `kind` defaults to "" when `mediaType` is missing, and that should fall through to the movie link and the movie wording. Old stored states without a colon still parse, because `getOrNull` and `toIntOrNull` default to 0. Changing the id keys changes the saved-state keys, but the "who" reset and the `primed` flag mean the first run after this change is silent rather than a burst of notifications. Even so, the user id now becomes real, so "who" changes once and the stored state resets.

Tests should pin down several things. The user id and `tmdbId` must be read from "id" and "tmdbId". A stored "1:2" must split into 1 and 2. A tv row must link to "tv/<id>" and anything else to "movie/<id>". A 4K request must read `status4k`. The approve and decline PendingIntents must get different request codes and icons. The token must be 64 hex characters and stay stable across calls.